The share and follow screen, and the map screen, carry a number of misspelled or misleading private names that make the code hard to read and search. The handler field is spelled "hander", the broadcast receiver field and class are misspelled, the Sina follow helper's name has a typo, and the Tencent API local has an odd name. The share dialog's cancel button is named as if it belonged to Sina. On the map screen, the location overlay local is named like a test leftover. The names should be corrected, with no change in behaviour.

In this activity, a MyHandler is created on the UI thread and stored in a field called `hander`. Worker threads and the broadcast receiver fetch messages from it with `hander.obtainMessage()`. The receiver is a private inner class, `BoastRecevice`, held in a field `recevice`. It is registered once with the action "com.madeinca.android.broastrecevice" and unregistered in onDestroy. It turns the `falg_broast` extra into a message whose what is 1 or 2. The Sina follow work runs in `sinaAttionFriends` on a background thread. The Tencent share builds a `T_API` local named `t_APII`. The cancel button of the share dialog is held in `dialogCancelSinaBtn`, even though it is inflated from `dialog_layout_cancel` and sits beside both the Sina and Tencent buttons.

None of this is a functional fault. The problem is that the names are misspelled or misleading. A search for "handler" misses the field. The receiver's name says nothing about what it receives. The cancel button's name suggests it only cancels a Sina action. On the map screen, `mylocTest` reads like throwaway test code, but it is the overlay that the map actually shows. I want names that match what each thing is: `handler`, `receiver`, `ShareResultReceiver`, `sinaAttentionFriends`, `tApi`, `dialogCancelBtn` and `myLocationOverlay`.

I will rename only identifiers that are private to the class or local to a method. I will not touch the broadcast action string or the `falg_broast` extra key, even though they are misspelled as well. Those strings are a contract with whatever sends the broadcast, probably a share or OAuth flow elsewhere, and I still need to look at where that is. Renaming them on one side would silently stop the receiver from firing, and the messages with what 1 and 2 would never arrive. The same goes for the resource ids such as `dialog_layout_cancel` and the string resources: they belong to the layouts and resource files, so they stay as they are. Fixing the string contract, if anyone wants it, would be a separate change made on both ends at once.

A few things need care. An anonymous Thread subclass calls the follow helper from inside `run()`, so that call has to use the new name. The inner receiver class reaches the outer field, so its `obtainMessage` call must move to `handler` together with the other uses: share, follow, the Sina share helper and the receiver. I should also check that BaseActivity, or anything it extends, does not already declare a field or method named `handler` or `receiver` that the new field would shadow and confuse readers. The Activity framework methods `registerReceiver` and `unregisterReceiver` are called through `super` and only take the new field name. Since every renamed member is private, nothing outside these files should refer to them. A quick project-wide search for the old names is still worthwhile, in case of reflection or any keep rules.

On the map screen, the rename is confined to one local in the method that enables the network provider. It is created, has location and compass enabled, and is added to the map overlays. The order of those calls stays the same.

There is no new behaviour to test. The check is that the project compiles and the flows behave exactly as before. A broadcast with the unchanged action and a `falg_broast` value of 1 or 2 should still reach the handler with what 1 or 2. Any other value should still leave what at 0. The Tencent share should still post a what 3 message and keep alternating its trailing mark. The Sina share should still post what 4, and the follow should still post what 5. The cancel button in the share dialog should still respond to clicks, and the map should still show the location overlay with its compass.